When an alert that belongs to a parent shell is answered and then released, the parent shell should stay open. At present, releasing such an answered alert can take its owner window down with it, and users lose a window they did not close.

In the dialogs test, an Alert is created with a "parent" attribute pointing at a Shell. The user clicks its button, the "dismiss" event reports the answer, and then the server sends "release" for the alert. The release handling probably disposes more than the alert's own dialog. It may reach the owner frame, either through the JOptionPane's parent chain or through a dispose that runs again on an already closed dialog. I still need to trace the Alert's release path and see what it disposes. The fix belongs there. The alert should free only its own window and leave its parent alone, rather than the shell being shielded from disposal in general.

For the test, I create a Shell labelled "Owner" and an Alert that names it as parent. I click "Ok" and check that "dismiss" carries "Ok". Then I release the alert and round-trip a "synch" to the shell, so the release has surely been processed before I check. Last, I assert that the frame "Owner" still exists.